The parameter names of the pull-to-refresh drag callback in the home screen's header listener are misleading. `refreshViewDistance`, `rate` and `dragDistanceSum` don't say what each value means, so the release-versus-pull logic is hard to follow. The names should describe the drag distance, the progress percent and the refresh height.

Right now `onDragDistanceChange` takes `refreshViewDistance`, `rate` and `dragDistanceSum`. It shows "松开刷新" with the arrow flipped when `rate >= 1`, and the pull prompt otherwise. The name `rate` doesn't say that it is a fraction of the refresh threshold. The other two names don't clearly say which is the current drag and which is the header height. I'm renaming them to `dragDistance`, `percent` and `refreshHeight` in that order, and changing the comment to say "percent". The condition stays `percent >= 1`, so the point where the prompt switches doesn't move.

The interface that declares this callback probably should use the same names, so I need to check its declaration. I also need to check the other implementations, so the names match the actual argument order. Java doesn't enforce parameter names, so nothing breaks at compile time, and the behaviour doesn't change. A test only needs to confirm that 1.0 shows the release prompt and that values below 1 show the pull prompt.